When another app asks us to sign in with 元界 or to share, and nobody is logged in, the request is sent to the splash screen. After the user logs in, the app simply opens the main screen and the request is lost. Once login completes, the user should go on to the consent or share flow the other app asked for.

Today jumpToMain in HnSplashActivity starts HnUIMainActivity and calls finishSelf. It never looks at the intent the splash was launched with. When AuthService finds no session, it probably starts the splash and puts the original request on that intent as a ShareBean parcelable under "share_bean". At the moment that extra is ignored. I want jumpToMain to read it after starting the main activity and, if it is present, give it back to AuthService.handleIntent with the splash as context. That way the same code path that handles a logged-in request picks up where it left off.

I am doing this in jumpToMain rather than in the login view because every successful login path probably ends here. A missing extra must leave the normal launch unchanged, so a null-safe let is enough. handleIntent needs to accept a Context and a ShareBean, which I still need to confirm. The test should start AuthService with no session, check that the splash is launched, log in, and then expect the consent screen. A separate test should check that a login request missing app_md5 gets a reply with error 409 sent to the caller's AuthService, and that no activity is started.